In the bid center list, a project started with the new-bid button and saved on the form that opens does not reliably show up in the list afterwards. Users expect it to appear next to the existing projects right away, without leaving and reopening the list.

Today the list loads its rows, and "bidnew" opens a project form from it. The form's save works on its own, but the list probably keeps the rows it read before, or the new project lacks what the list's filter needs, so the new record is missing. Several sibling flows have the same gap: a record created from an ADDNEW form, then used from the list or the portal. So I want to trace the save through to the list's query rather than force a refresh in a single spot.

The test needs a user with a role record in perm_userrole and the QXX0002 grant on the org for bid_project, so the new-bid operation is allowed. It reads the rows once before opening the form, so any stale cache is caught. Then it saves a project named "New" and reads the rows again. It compares the sorted names to Mine, New and Theirs, so row order does not matter while the existing projects must still be there.